The Room entity classes, including CycleDetailEntity for rf_cycle_detail_data, mark their string fields, getters and setter parameters with a NonNull2 annotation from an unnamed package instead of the standard AndroidX one. Neither Room nor the IDE and lint tools treat that annotation as a nullability contract, so the generated schema and static checks probably miss that these columns never hold null. Every entity should use the AndroidX NonNull annotation so the "never null, default empty string" rule is stated the way the tooling understands.

Right now CycleDetailEntity declares caValue (stored in column csValue), eaValue, time and user as strings that default to "". Each setter calls Intrinsics.checkNotNullParameter, so a null passed in, including a NULL read back from the table during mapping, throws. The only declaration of that intent is the NonNull2 annotation imported from unnamed.NonNull2. The build, the lint checks and Room's annotation processor probably know nothing about that type. If so, the non-null promise lives only in the runtime check, and Room most likely treats these columns as nullable.

The simplest fix that fits is to import androidx.annotation.NonNull and use it everywhere NonNull2 appears: on the fields, the getters and the setter parameters. I am not going to strip the annotations or keep the custom one and teach tools about it. Room honours androidx NonNull on entity fields, and that is the behaviour I want. The same swap has to happen in CheckingEntity, CycleEntity, Serial and PickEntity, and in any other file still importing NonNull2. Once nothing uses it, that annotation can probably be deleted, but I need to search the project first.

The main edge case is the schema. If Room starts emitting NOT NULL for these columns, the table definitions change. The schema identity hash and any exported schema need a look, and an existing installation may need a migration or a version bump. The field caValue keeps its column name csValue, so its SQL is unaffected. A test should check that the generated CREATE TABLE marks csValue, eaValue, time and user as NOT NULL. It should also insert a default entity and read it back with "" intact.